The video publishing screen routes almost every use of its own state through a long block of public static helpers that take the activity as an argument, such as reading the video path, showing a toast, or starting the upload. The listeners inside the activity call these instead of the fields and methods they wrap, which makes the code verbose, hard to follow, and leaves needless public entry points into the activity's internals. Remove that indirection so the screen reads plainly, while compressing, transcoding, uploading and closing behave exactly as they do now.

Right now the bottom of PublishVideoActivity holds a set of public static methods such as getVideoPath, getDurationOf, getProgressDialog, setProgressDialog, showMessage, startUpload and startCompression. Each one takes a PublishVideoActivity and simply reads a field, writes a field, or forwards to an instance method: showMessage calls showToast, startUpload calls uploadVideo, startCompression calls compressVideo, and cleanUpTempFiles calls deleteTempFiles. The anonymous classes in the activity, including the transcode callback, the compression Runnable, the click listeners, the header's close handler and the upload StringCallback, all pass PublishVideoActivity.this into these helpers rather than using the members directly.

None of this is needed. An anonymous inner class can read and assign the outer class's fields and call its methods, private ones included. Because these are fields and not local variables, assigning them from inside a callback, as happens with videoDuration, outputPath, progressDialog, selectDialog and uploadSucceeded, raises no effectively-final issue. The wrappers only add noise, and making them public exposes the activity's internal state to any class. My plan is to swap every call for the plain member, so getDurationOf(...) becomes videoDuration, setOutputPath(..., getVideoPath(...)) becomes outputPath = videoPath, and showMessage(..., msg) becomes showToast(msg), and then to delete the whole static block. I could make the helpers private and keep them, but they would still be pure indirection with nothing to justify them, so removing them is the cleaner result. The list activity JLListActivity has the same pattern with getTabLayout, getFragments, getTitleImage and getBgImage, and I'll treat it the same way so the two screens stay consistent.

Every replacement has to keep the logic exactly as it is. The Duration branch in the transcode progress handler must still fire only while videoDuration is 0, and the time= branch must still guard the division with videoDuration != 0 and cap progress at 100. The skip-compression test stays !needsResize with finalBitrate below 1000000, and the bitrate is still passed to the processor only when it exceeds 2000000. The publish button still builds the progress dialog, makes it non-cancelable, and posts the work on the header with a 100 ms delay. Inside that work it still uploads directly when originalVideoUrl is non-empty and isEditedVideoFlag is false, and compresses otherwise. The close handler still finishes right away only when both inputs are empty and no thumbnail is shown.

The static methods are public, so removing them can break callers in other classes. Before deleting them I need to search the project for every name, and particularly requestPermissionsAgain and showCover, which I don't replace anywhere in the listeners I'm editing. They may be called somewhere else in this file or from another class, and any such call site needs to move to requestPermissions or showCoverImage before they go. Once the block is gone, the EditText and PubHeader imports may no longer be used, which also needs a check.

For JLListActivity, getFragments returned a raw List, which is why the refresh code had to cast to JllistFragment. Calling fragments.get(type).refreshData() without the cast only compiles if the field is declared with that element type, so I need to look at its declaration. The comment explaining that the refresh indicator closes after a fixed delay stays where it is.

Since the behavior shouldn't change, the main check is a clean build with no leftover references. After that I'll verify the main flows by hand or with an instrumented test: progress updates during both compression and transcoding, upload success clearing temp files and finishing, upload failure dismissing the dialog and showing the retry toast, the title-empty toast, the source-selection dialog dismissing before the camera or gallery opens, and, on the list screen, tab switches setting the matching image levels and pull-to-refresh reloading the selected fragment.